The AnalyticsListener interface in player.analytics still imports a set of short-path types (media.Format, media.Player, source.MediaSource, decoder.DecoderCounters, util.Assertions and others) and uses a local ObjectUtil helper for equality and hashing in EventTime. The project is moving onto the ExoPlayer library, whose types the player service and the bit reader already use, so this interface should use the same ExoPlayer and Guava types. Then listeners written against ExoPlayer classes compile against it without adapter types. The equals and hashCode behaviour of EventTime must not change.

Today the file pulls its player model from packages named media, source, selection, metadata, decoder, util and video. It also relies on common.ObjectUtil for the null-tolerant comparisons of timeline, windowMediaPeriodId, currentTimeline and currentMediaPeriodId in EventTime.equals, and for ObjectUtil.hashCode in hashCode. Other code is being moved onto com.google.android.exoplayer2 classes at the same time. The bit reader now takes a ParsableByteArray and calls Assertions and Util from that library. An interface that names the same concepts through a second set of packages would not line up with callers that hand it ExoPlayer's Timeline, Format or MediaPeriodId. So the cause is purely the mismatch in type origins.

The fix is mechanical. I point every short-path import except ObjectUtil at its ExoPlayer counterpart. Format, MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline and Tracks live in the root package. DecoderCounters and DecoderReuseEvaluation go under decoder, Metadata under metadata, and the load and track-group types under source. TrackSelectionArray moves under trackselection rather than selection, and Assertions and FlagSet go under util. For the equality helpers I could use java.util.Objects, as the new LibraryInfo class does. Guava's com.google.common.base.Objects keeps the exact call shapes, equal(a, b) and varargs hashCode(...), so every call site changes only its receiver. Guava probably already comes in with ExoPlayer. That keeps the edit minimal and avoids renaming equal to equals and hashCode to hash.

Edge cases are the null handling and hash values. Guava's Objects.equal treats two nulls as equal and a single null as unequal. Its hashCode(Object...) is Arrays.hashCode. I still need to check that ObjectUtil behaved the same way so hashes do not shift, although nothing should persist them. The comment asks that the ten fields stay covered in both equals and hashCode, and that set does not change. Because both classes are named Objects, I must not also import java.util.Objects in this file. I should also check whether the AnalyticsListener callbacks use classes from a nested or renamed package, since SparseArray and IOException keep their imports.

Elsewhere, PlayerService already drops override on onSeekProcessed and onTracksChanged. That suggests the ExoPlayer Player.Listener no longer declares them, and I should check whether deprecated callbacks in this interface still refer to removed types. A test should build two EventTime instances that differ only in null versus non-null timeline or media period id, and check that equals and hashCode agree. It should also confirm that equal instances hash the same.